The configuration repository no longer compiles against the current request and API classes. The FCM token update request, the device data model and the new-portal notification call have renamed their parameters. The config object now exposes the portal URL as a property instead of a getter. The repository's calls need updating so the app builds and keeps sending the same data.

Today `updateFCMToken` builds `UpdateFCMTokenRequest` with the named argument `user_id`. The notification path builds `DeviceData` with `appVersion` and `deviceType`. It then calls `marafeqNewPortalApi.sendNotification` with `data` and `subject`, and builds the URL from `config.getNewPortalUrl()`. The other classes now use different names: `userId` on the token request, `version` and `language` on `DeviceData`, and `request` and `title` on `sendNotification`. The URL is read through the Kotlin property `newPortalUrl`. The new Java request classes probably use camelCase fields with `@SerializedName` carrying the wire key, so JSON keys should stay as they were. That still needs checking on `UpdateFCMTokenRequest` and `DeviceData`.

I only rename arguments and read the URL through the property. The values do not change: version "237", the Arabic-locale check, and the "sp/auth/fcmNotify" suffix. `newPortalUrl` must still end with a slash, because the path is appended directly. A test should check that the serialized token request and device data keep their JSON keys. It should also check that an Arabic default locale yields "ar" and any other locale yields "en".